The goods-list page handling in the merchant category screen treats its two loaded messages differently. Categories are read from the latest response, while a goods page travels inside the message and is cast back out when handled. I'd like both messages handled the same way, reading from the latest response, with the handler's doc comment updated to match, so this path is simpler to follow.

Right now, when onReqSuccess gets a non-empty goods response, it posts message 2 with goodsbean attached via obtainMessage. The Handler.Callback then bumps queryPage, casts msg.obj to GoodsListBean and appends its result to goodslist before notifying drugsAdapter. Message 1, for categories, already works from the stored bean. I'll make message 2 match. The sender posts an empty message 2 with sendEmptyMessage. The callback appends goodsbean.getData().getResult() directly. The doc comment above mHandler currently explains why message 2 carries its own page, so it has to say that both messages read the bean from the latest response.

The existing comment names the cost. If another query starts and replaces goodsbean before message 2 is handled, the callback appends whatever goodsbean holds at that point, not the page that triggered the message. That ordering still needs a look before I rely on it. A test should post a goods response and check that goodslist grows by exactly that page's results and that queryPage advances by one. It should also check that an empty result still shows rlClassifyEmpty and sends no message.